In the bridge activity that handles the KDOE trigger flow, the exposure report to tracking page "c_sailor_c_j2i3oh2q" builds its custom params as a generic map interface. The reporting call is probably being tightened to take a concrete HashMap, so this call site no longer fits. It should build and pass a HashMap so the report compiles and still sends the same "extra" payload.

Right now the activity creates an MPTBuilder through JudasManualManager.createMPTBuilder. It fills jctExternalParams with the "uri" entry and the UTM params parsed from mUri, puts that under "extra" in a map declared as Map<String, Object>, and hands the map to putAllCustomParams before commit. I expect putAllCustomParams, or the builder around it, now wants a HashMap. I still need to confirm that signature. A Map-typed local no longer fits, even though the object behind it is already a HashMap.

The smallest fix is to declare params as HashMap<String, Object>. I could cast at the call site, but that hides the type and reads worse. The keys and values stay exactly the same. Once the declaration changes, the java.util.Map import has no other use here, so I'll drop it. I should look for other callers of putAllCustomParams in the project. A test or a quick manual check should confirm the report still carries "extra" with the uri and UTM entries.